Opening a saved conversation from the history list should load that session's answers into the answers view, using ordinary typed calls. Today the click handler relies on an unclear single-letter call to publish the answers, and it passes an untyped list into the table-bean conversion.

Today, when a history item is clicked, HistoryAdapter fetches the session's dialogues through AppUtils.executeTransaction and casts the result only to List<*>?. It passes that list straight to ImageUtils.convertTableBeans. When the session is not empty, it then sets conversationId, currentResult and state 3 on the view model, and pushes the converted result via answersLiveData.k(result). The name k says nothing about what the call does. The related state handler already moves from a single-letter call to postValue. So I'll publish with postValue here too, which is the standard MutableLiveData API and works even if this runs off the main thread. I'll also cast the dialogues to List<AlteFenTableBean>? so the list matches the element type the conversion works on, and import AlteFenTableBean.

The cast stays unchecked. If the DAO ever returns something other than table beans, the failure moves into the conversion. I still need to check what convertTableBeans does with a null list. An empty session should still leave the view model untouched, and the click should still be logged. A test should open a stored session and check that answersLiveData receives the converted beans with the session's id. It should also check that an empty session changes nothing.